Looking up an organisation's generic user group by type and reference currently exposes a raw SQLException. Callers work at the service level and expect ServiceException. The lookup should report database failures as a ServiceException with a clear message that keeps the original cause.

Today getByUserGroup in GenericUserGroupDao builds a filter on typeId, referenceId and orgId, with a limit of 1. It calls findByExample and lets any SQLException escape through its signature. Callers that otherwise deal only in ServiceException, probably the registration-authority mapping code that resolves generic groups, then have to catch or declare a second checked exception. The simplest fix is to change the declared exception and wrap only the findByExample call. I could have wrapped the whole body, but only the query can fail this way. I'll put the SQL message into the new message ("Cannot load the generic user group: ...") and pass the original exception as the cause so the stack stays intact.

The null return for no match stays as it is. Each caller that catches or declares SQLException only for this method needs a look, since that catch becomes dead or won't compile. A test should check that a SQLException from findByExample comes out as a ServiceException with that cause, and that the not-found case still returns null.